The hand-written JSON adapters are hard to read and review. In the Image adapter, `fromJson` keeps its parsed values in locals named `value1` to `value12`, so every branch of the options switch and both constructor calls have to be checked against the options order to see which value goes to which Image property. The Media adapter uses an unclear `cVolume`, and the License adapter has a misspelled `liecenseVersion`. I want these locals named after the properties they hold, and the mapper to drop a needless conversion on `z`. Parsing behaviour must not change.

Right now `ImageJsonAdapter.fromJson` opens the object and declares twelve nullable locals, `value1` through `value12`. It then loops over the options indices 0 to 11. Each branch reads through `nullableStringAdapter` or `nullableIntAdapter` and clears one bit of `mask`. After the loop, if `mask == -4096` (all twelve low bits cleared), it calls the `Image` constructor with named arguments such as `id = value1` and `boundUrl = value12`. Otherwise it passes the same twelve values positionally to `actualConstructor.newInstance`, followed by `mask` and `null`. That positional call is the hardest place to check. A reader has to trust that `value9` means `stretch` and `value10` means `background`, and only the options order and a few comments back that up.

The cause is just naming. A number tells you where a local sits in the list, not what it holds. I'll name each local after its Image property: `id`, `mediaId`, `x`, `y`, `z`, `width`, `height`, `url`, `stretch`, `background`, `action`, `boundUrl`. The named constructor call then becomes `id = id` and so on, which Kotlin accepts. I could instead add comments next to each `valueN`. The code already does this for a few branches (`[Id]`, `[mediaId]`, `[z]`, `[boundUrl]`), and that shows the weakness: comments cover only some fields and can drift out of date. Names that match the properties make the positional `newInstance` argument list check itself against the constructor parameter order.

The main risk is the order. I must keep the exact sequence of the twelve arguments in `newInstance`, and each index branch must still assign the same value it does today. Index 0 goes to `id`, index 4 to `z`, index 11 to `boundUrl`, and so on. The mask constants stay the same, from `1.inv()` through `2048.inv()`, and so do the `-4096` check and the trailing `mask, null`. I also need to look at whether the adapter class has any members called `x`, `url`, `action` or similar. The new locals would hide them inside `fromJson`. That is probably harmless, since the method only uses the adapters and `actualConstructor`, but it is worth a quick check.

The same cleanup applies to the sibling adapters. In `MediaJsonAdapter`, `cVolume` becomes `volume`. It has to change in all four places it appears: the declaration, the branch for index 9, and both constructor calls. In the positional `newInstance` call it stays in the same slot, between `type` and `effect`. In `LicenseJsonAdapter`, the misspelled `liecenseVersion` becomes `licenseVersion` in the declaration, the index 0 branch, the plain `License(...)` call and the `constructorRef.newInstance` call. These are renames of local variables only, with no effect on logic.

In the mapper `toChannelContainerEntity`, `z = container.z?.toInt() ?: 0` calls `toInt()` on what is probably already an `Int?`, given how the Image adapter reads `z` through `nullableIntAdapter`. I'll drop the call and write `container.z ?: 0`. I need to confirm the type of `container.z` so this still compiles, and so nothing was relying on a conversion from a wider type.

As for tests, behaviour should not change, so a test should pin down the current results. A full Image JSON with all twelve keys should fill every property in the right place. This would catch any mix-up between same-typed fields such as `width` and `height`, or `url` and `stretch`. A partial JSON with, say, only `Id` and `X` should go through the defaults path, and properties not in the JSON should take Image's defaults. An explicit null for a key should still give null, not the default. Similar tests for Media `volume` and License `licenseVersion` would guard the other renames.